The SettingsMenu constructor still takes the old Menu3 layout parameters: absolute x, y, w, h, a text offset, and centering/wrap flags. The base menu now lays out by percentages with a priority and focus/enabled/visible state, so SettingsMenu needs to match and keep working.

Right now SettingsMenu forwards label, x, y, w, h, textOffset, parent, hMiddle, vMiddle and wrap straight to super, then stores its own variant. The variant chooses what gets spent on: 0 on tierThresholds, 1 on patternThresholds. The Menu3 constructor it relies on now probably takes label, xPercent, yPercent, priority, widthPercent, heightPercent, parent, focusable, enabled and visible. That means the old call either won't compile or, because the int and boolean slots line up, would silently pass pixel sizes as percentages and hMiddle as focusable. That second case is the real danger.

I mirror the new base signature in the same order and keep variant as the trailing argument. That way SettingsMenu stays a thin subclass and adds no adapter that converts old pixel values. Because the positional types are compatible, every caller constructing SettingsMenu needs a look. Each one has to pass percent values and the new flags rather than the old coordinates. A test should build a SettingsMenu with both variants and check that its position, priority and flags reach the Menu3 fields unchanged, and that variant is stored.